The fragments hosted by DrawerActivity still cast getParentActivity() to DrawerActivity before using its schedule-map and cancel buttons. The fragment's type parameter already gives that type, so the casts only add clutter. Remove the redundant casts and keep behaviour the same.

AcceptedTravelInfoFragment extends PresenterFragment<DrawerActivity, ...>. From its declaration, getParentActivity() probably already returns the activity type parameter, which is DrawerActivity here. The explicit ((DrawerActivity) getParentActivity()) casts around showScheduleMapButton and cancelScheduleTravelButton are then redundant. They are noise, and they hide the fact that the generic type is what keeps this code correct. NewTravelInfoFragment has the same pattern, and so do ChangeLanguageFragment and the map fragments and controllers that cast to PermissionActivity. I'm cleaning them all together. I should still check that PresenterFragment's getParentActivity() really returns A and not a plain Activity; otherwise the bare calls won't compile.

There is no runtime change. The cast would have passed anyway, and the same listeners (onToggleDetailsClick, onCancelClick) stay attached to the same buttons. A null parent would still fail at the field access, exactly as before. No new test is needed beyond a compile and a quick check that toggling details and cancelling a scheduled travel still work.